The field in GameState that holds the selected level number is called `combo`, and the count of cleared levels is called `speed`. Neither name says what it holds, so the level-selection, race setup, result and goal code is hard to read and easy to misuse. Give both fields names that match their meaning, with no change in behaviour.

In RaceScreen, `GameState.combo` is used twice. It is logged as "level = ..." when gameMode is 0, and it is passed to `RaceLayouts.forLevel` to choose the opponent layouts. In both places it is plainly the zero-based level index. LevelScreen sets it from the tapped node's `getLevel()`. ResultScreen uses it to index `hitCounts`, and it uses `speed` as the highest level reached so far, through `Math.max(speed, combo + 1)`. So this is a pure rename: `combo` becomes `levelIndex` and `speed` becomes `levelsCleared`. I am renaming rather than adding accessors or comments, because every reader and writer is a direct static field access, and a single consistent name across all of them is the clearest fix.

The rename has to reach every user: RaceScreen, TrackView, GoalList, MenuPanel, ModeTitlePanel, LevelScreen, ResultScreen and the tests. It also covers comments that name the old fields. Save keys built from string literals such as "lock" and "stageLock" stay as they are. Whether any save or storage key is built from the old field names themselves still needs a look. The existing tests should pass unchanged once their field references are renamed. One example is GameSceneTest, which checks that a replayed stage leaves `levelsCleared` at 5 and that choosing next moves `levelIndex` to 2.